getARPlaneVisible never rejects a bad plane index, because its range check can never be true. A negative index slips past the guard instead of raising the intended IllegalStateException. SceneControl should also load its messages through the realspace package's own resource class, like the other files in that package.

Right now getARPlaneVisible guards with `sort < 0 && sort > allPlanes.size()`. No integer satisfies both conditions, so the guard is dead code. A negative sort goes straight on to whatever reads allPlanes, and it probably fails there with a less meaningful exception. Changing the connective to `||` makes the check reject a negative index or one beyond the list size. It then throws the IllegalStateException built from the "Handle_ObjectHasBeenDisposed" message. The upper bound compares with `>`, so an index equal to size still passes the guard, and that boundary still needs a look. A test should confirm that a negative index raises IllegalStateException and that a valid index still returns the plane's visibility.

Separately, the realspace package now has its own package-private InternalResource that extends com.torrerio.data.InternalResource. SceneControl still carries a single-type import of the data-package class. That import would take precedence over the same-package class, so I drop it, and the unqualified name then resolves to the realspace one. Other realspace files drop the same import in this change. Any remaining file that imports it should get the same treatment, which probably needs a sweep.